Several test classes each carry their own copy of a small helper that simulates pressing a mod key binding: hold the key down, tick the game, release it, then tick again so the server side can act. One test, the projectile mixin test, even spells the same sequence out inline. The copies can drift apart. Every class also has to import the client key-mapping type just for this. I want one shared way for tests to press a key. It should live on the test game harness, so every kagune test presses keys the same way and tests no longer repeat that timing knowledge.

Today KaguneItemTest has a private press(KeyMapping) helper. It calls setDown(true) on the key, ticks the game, calls setDown(false), and ticks again. A comment explains the second tick: the server side acts on the press a tick later. UkakuKoukakuKaguneTest has a word-for-word copy of the same helper, used by its armed helper and by its dash tests. ProjectileMixinTest does the same four steps inline on TokyoGhoulKeyBindings.INSTANCE.kaguneActivationKey. Its version uses its own tick(1) calls rather than game.tick(), and it relies on an earlier tick(30) to let a key cooldown run out.

So the down, tick, up, tick sequence is written three times. It encodes a real timing fact about how the client key handler reaches the server. If that timing changes, each copy has to be found and fixed separately.

Every one of these tests already drives the world through the shared game harness, calling game.tick(). That makes the harness the natural owner of the press. I will give it a press(KeyMapping) method and have every call site use game.press(...). The other option the code suggests is a shared static helper or a common base test class. That would still need a handle on the game to tick it, so a method on the game object is the smaller step. The harness class is among the files I still need to edit. I have to check that its tick() is the same step the local helpers called, so the new method keeps both ticks and the comment about the server acting a tick later.

The projectile mixin test is the case to watch. Its tick(1) may do more than game.tick(), or it may do exactly that; I need to look before I swap it out. If the two differ, the activation there could shift by a tick. Its assertTrue(item.getIsActive()) right after the press will show that. Its tick(30) for the cooldown stays where it is, before the press.

The acceleration tests compare exact positions across presses. One example is x + 0.8 * 0.546 * (1 + 0.546) over two consecutive presses, and another reads the velocity "in the press's tick". These pin the press to exactly two ticks. The shared method must keep that count, or these assertions will flag it at once.

With the local helpers gone, the net.minecraft.client.KeyMapping import in KaguneItemTest and UkakuKoukakuKaguneTest is no longer used, so it goes. The call sites in those two classes need no other change beyond pointing at game.press. No new test is needed for the method itself. The existing activation, dash, search-toggle and projectile tests already pin its behaviour: the kagune is active after one press and gone after the next, a dash covers exactly 0.8 on the first press, and the search messages arrive in order.